In the style list, an item with no image URL sometimes shows a thumbnail that belongs to some other item. This happens after scrolling, because the row views get reused. Items without an image should show an empty thumbnail, so users are not misled about which style they are picking.

In StyleListAdapter's convert, Glide is only called when item.getImg_url() is non-empty. When the URL is empty, nothing happens to ivPageThumbnail. Because BaseQuickAdapter recycles row views, a holder that last showed an item with an image keeps that bitmap. Worse, an earlier Glide request may still be in flight for the view and can finish after the rebind. Either way, the wrong thumbnail shows on a blank entry.

Calling only setImageDrawable(null) in the else branch isn't enough, because a pending request would still overwrite the empty view. So I cancel through Glide.with(context).clear(ivPageThumbnail) first, then null the drawable so the view is plainly empty. I'll also update the comment to say this. A test should bind a holder with a URL item, rebind it with an empty-URL item, and assert that the ImageView has no drawable and that no late load replaces it. The loading path for items with a URL stays as it is.